The chord screens (the chord tab and the chord library detail screen it opens) currently fail to build, and so they can't be run or tested. Each layout block hands its child-content step the updater, the composer and a zero, and that call does not type-check. Those blocks include the pointer box, the main column, the panel, the tab row, each inversion tab box and the icon row. The goal is for these screens to compile and render exactly as before, so a user can choose a root, pick a chord such as "C maj" and reach the detail screen with its tabs and icons intact.

In the library screen, every layout site follows the same sequence. It sets the node properties and calls enableReusing. It builds a SkippableUpdater with ComposeCompat.skippableUpdater(content) and boxes a zero into an Integer. Then it calls invoke on the materializer value (boxContent, columnContent, panelContent, rowContent, tabsContent, iconsContent) with those three arguments, and after that opens replaceable groups 2058660585 and the scope-specific key. The trouble is that invoke line. I can't call invoke(updater, content, zero) on the declared type of these materializer variables, probably because their generic parameters don't line up with a raw SkippableUpdater, the composer and a boxed Integer. So the file does not compile.

At runtime the object behind each variable is a three-argument function, and that's what the surrounding Compose calls expect it to be. So what needs fixing is the static type. The behaviour stays as it is. I'll view each one as a raw Function3 at the call site. I'll cast through Object first, because a direct cast between two generic types can be rejected as inconvertible, while a cast from Object to Function3 is always allowed. That leaves the declarations and the code around them untouched. Retyping every materializer variable would spread the change into each place they're produced, which is more churn and more risk for code that otherwise works. The cast goes only on the invoke line. The updater, the argument order, the Integer zero and the group keys after it all stay exactly as they are, so the composition's group structure doesn't move.

There is an edge case to think about. If some materializer didn't actually implement Function3, the cast would throw ClassCastException when the screen renders instead of failing at build time. That's why a test that really composes every branch matters. It should cover the tab loop, which builds one box per inversion label, and the icon row as well as the top panel.

The same pattern appears in the chord screen itself (the box, the button, the column, the row and the badge). It also appears in the chord list items (the column, the row, the inner and empty states) and in both materializer calls in the second visibility-content lambda. All of these need the same cast, or the chord tab won't build either. While I'm in the chord screen I'll also fix the comment that says "an CompositionScopedCoroutineScopeCanceller" so it reads "a".

For verification I want a Robolectric Compose test that hosts the real navigation graph: a "chord" start route and the "ChordLibPro?rootName=…&chordType=…" route with URL-decoded arguments. The ChordViewModel and SoundPoolViewModel are provided through AppLocals. The test should check that choosing a root lists its chords. It should also check that clicking "C maj" opens the detail screen and that the inversion tabs and column icons appear. That pins down both that the screens build and that every materializer invocation actually succeeds when the screens are composed.